The custom view panel can fail when its tabs are rebuilt. This happens if nothing is in the center of the master panel yet, or if the tabbed pane was never created. Removing the panel from its parent also skips the normal Swing teardown. Rebuilding and removing the panel should work cleanly in every state.

When the tabs are rebuilt, the code reads the layout of masterPanel as a BorderLayout and removes whatever sits at CENTER. It then clears operationTabbedPane and views and puts the tabbed pane back at CENTER. If CENTER is empty, getLayoutComponent returns null and that null goes to masterPanel.remove. If operationTabbedPane is still null, the removeAll call throws. I guard the remove with a null check and create a new JTabbedPane when the field is null. That keeps the existing contract: the tabbed pane ends up at CENTER, and views stays one ScreenView per tab. Creating the pane up front in the constructor would be the other option, but it probably has to be checked against the other places that assign operationTabbedPane, so the guard in the rebuild is the smaller fix.

The removeNotify override runs tabCleanup and clears views, but it never calls super.removeNotify(). Because of that, Swing's own teardown for the component is skipped. I add that call after our cleanup. A test should rebuild the tabs with an empty CENTER and a null operationTabbedPane and check that it does not throw. It should then check that the tabbed pane sits at CENTER. It should also remove the panel from a parent and confirm that views ends up empty.